The splash screen code is hard to read and its names mislead. The method called after the phone-state permission check is named as if it reads a device ID, but it actually sends the device login request. The permission-result local is called `devices` when it holds the READ_PHONE_STATE result. The key-hash helper passes a bare 0 as the Base64 flag. Each logging callback declares a throwaway TAG variable. Please give these clear, honest names and constants without changing behaviour, so later changes to the login flow are easier to make.

Today the splash activity checks READ_PHONE_STATE in two places: in checkPermission and in the method that starts the login. Both store the result in a local called `devices`. When the permission is granted, or when the device is below Android 6.0, the activity calls getDeviceID. The same call happens from onRequestPermissionsResult for request code 11, whether the user grants or denies. getDeviceID never returns an ID. It builds RequestParams with the login action and app id, posts them, and either stores "user_id" or ends in onLoginFail. The name tells a reader the wrong thing, and so does `devices` for a permission state.

The fix is only names and constants. getDeviceID becomes sendDeviceLogin, because sending the login is what it does. `devices` becomes readPhoneState in both places, matching the permission it holds. The existing doc comment already describes the request and its outcomes, so it stays. I am not splitting the method or moving the permission logic. That would change structure in a pass that is meant to keep behaviour identical.

In printKeyHash, Base64.encode is called with a literal 0. That value is Base64.DEFAULT, so I use the named constant. The output is unchanged, including the trailing newline that DEFAULT adds. The doc comment currently explains "Flag 0 is Base64.DEFAULT". Once the constant is named, that explanation is redundant, so I reword the comment to say only that Base64.DEFAULT leaves a trailing newline. Anyone comparing the hash still needs to know about that newline. The loop still keeps only the last signature, and the method still returns null when the lookup throws.

The three callbacks on the login request (onFailure, onSuccess and onStart) each declare `String TAG = RequestUtils.TAG` just to pass it to Log.d. I inline RequestUtils.TAG directly. The log text and tag stay exactly the same.

getDeviceID is private, so the rename only touches call sites inside this class. Those are the case 11 branch in onRequestPermissionsResult, and the granted branch and the below-M branch of the login method. I still search the project for the old name in strings, reflection or comments. Related activities get the same kind of cleanup, such as clearer local names and named constants in place of bare numbers, so this class matches that style.

No behaviour should change, so a test should pin down the existing flow. Request code 11 triggers the login request for both grant and deny results. The login method calls it directly below Android 6.0, and calls it immediately when the permission is already granted. Codes 10, 12 and 13 still take no action. For printKeyHash, a check that the encoded string ends with a newline confirms the trailing newline is kept. A successful response should still store "user_id", and a failure should still reach onLoginFail.